The view binding for TagActivity does not work with the view-binding library the rest of the app uses. It calls Finder methods with unclear single-letter names (`b` and `a`) instead of the library's real lookup methods. It also never clears its bindings, even though it implements `Unbinder`. As a result, the binding probably fails to build. Even if it did build, the views and the tag button's click listener would outlive the activity. The binding should look up the toolbar, tag name field, layout, tag button and recycler view by their ids. It should release all of them, including the click listener, when unbound. A second unbind should be rejected with a clear error.

Right now the constructor of TagActivity_ViewBinding assigns `toolbar`, `tagNameEditText`, `activityTag` and `tagRecyclerView` through `finder.b(...)`. It gets the tag button's view through one `finder.a(...)` overload and casts it through another. It then wires a `DebouncingOnClickListener` that forwards to `onClickCreateTag`. It keeps the button's view in `tagButtonView`, but nothing ever releases it. The class declares `implements Unbinder`, yet it has no `unbind()`, so it probably doesn't satisfy the interface. The single-letter Finder calls also don't match what the sibling bindings are being moved to.

I'll follow the same pattern I'm applying to DuplicateFileActivity_ViewBinding, MegaLoginActivity_ViewBinding and DashboardActivity_ViewBinding. Plain fields use `findRequiredViewAsType`. The clickable button uses `findRequiredView` and then `castView`, because I need the raw `View` both for the field and for attaching the listener. A separate typed lookup would fetch the same view twice. I'll then add `unbind()`. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if that is already null. Otherwise it nulls each bound field on the target. It calls `setOnClickListener(null)` on `tagButtonView` and then drops that reference. Last, it sets `this.target` to null. Clearing the listener before nulling the stored view matters: once the view reference is gone, the listener can't be detached. I still need to check that this file's imports cover `Finder` and `DebouncingOnClickListener` the way the MegaLogin binding's imports do.

A test should check four things. After binding, every field is non-null. A click on the tag button reaches `onClickCreateTag`. After `unbind()`, all five fields are null and the button no longer has a click listener. A second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.